List-scrolling test helpers are duplicated: the center tests' row helper and the shared gateway test base each carry their own "scroll to end" copy, and the home tests fake a pull-to-refresh by reaching into private fields. We want one shared place for list gestures, so tests drive lists the same way.

Right now Rows.scrollToEnd takes a ListView, pulls its OnScrollListener from the Robolectric shadow, fires onScroll with the adapter count as both visible and total, then reports SCROLL_STATE_IDLE so the LoadMoreListener asks for the next page. GatewayTestCase.scrollToEnd does the same for any AbsListView. MainActivityTest goes further and digs mPtrHandler out of the PtrFrameLayout with ReflectionHelpers to start a refresh. Scroll and pull are both list gestures, so I'm moving them into one ListGestures helper that holds scrollToEnd and pull. Then I'm deleting both copies, along with the shadowOf and AbsListView imports in Rows that only served the scroll helper.

Every caller has to switch: the center tests that imported Rows.scrollToEnd or called it by qualified name, and the home test that used the inherited one. Rows keeps row and text. While I'm in these tests I'll tighten their waits too. MainActivityTest should wait for the header title and action label inside its waitFor conditions, not assert them afterward, and it now asserts the 1 + 14 + 1 count right after scrollToEnd instead of waiting for it. The follow test should check for actionId 2 specifically, not an exact count. Tests should still pin down that a scroll to the end loads the next page, or toasts "没有更多数据" when nothing is left.